The handler-bound Dagger factory still produces a `LocationSessionTask` by calling `provideLocationSessionTask`. The services module now exposes this binding as an optimized activator. The factory must return that type and call the matching provider method so injection compiles and wires the right object.

Today `HandlerBoundFactory` implements `Factory<LocationSessionTask>`. Its `get()` calls `serviceModule.provideLocationSessionTask(...)` with the location source, activity data source and min-bounds providers among its arguments, and wraps the result in `Preconditions.checkNotNull`. The module side is moving this binding to `OptimizedActivator` through `provideOptimizedActivator`. So the factory's generic type, its `get()` return type and the method it calls all have to follow, or it stops compiling.

I could keep the old return type and cast, but the factory should mirror the module's signature exactly, so renaming all three together is cleaner. The argument order and the null check stay the same. Dagger cares about the factory's generic type, so the graph will now bind `OptimizedActivator`. I still need to check every injection site that asked for `LocationSessionTask`. A test should confirm that `get()` passes the provider values to `provideOptimizedActivator` and rejects a null result.